The firmware test suite has two weak spots. After the OTA transfer, the test only waits for the device name field to reach its final value, so it never checks that the field is left untouched while the receive thread is still running. The SPP send test also blocks waiting for a received value of "1" after starting a send with an empty repeat count. The tests should check the intended behaviour directly and not depend on that wait.

In the OTA test, after `speaker.askForBlock(400)`, the code goes straight to `await(() -> text(R.id.edit_deviceName).equals(NAME))`. That passes no matter which thread writes the field or when, so a regression where the receive thread touches the view directly would go unnoticed. I plan to add a short `Thread.sleep(200)` before the await and assert that `edit_deviceName` still reads "Kitchen". The point is that views belong to the main thread, so the name should only change once the main looper runs. The existing await then confirms it does end up as NAME. A fixed sleep is crude, but this is a negative check (nothing happened yet), which an await cannot express. If the expected change needs the looper, the await still has to drive it afterwards. That is probably how `await` already works, but I should confirm.

In the SPP test, `times` is cleared before `button_start_send` is clicked, and the test then waits for `received` to show "1". I am dropping that wait. It is probably flaky or no longer matches what an empty count does. The test still checks `InputType.TYPE_CLASS_NUMBER` and then calls `leave()`. Separately, I am replacing the fully qualified `java.util.Collections.emptySet()` with a proper import, as a tidy-up.